AdBanner still posts its banner show and hide work through TaskRunner.getUiThread(), while the other ad classes post through one shared main-thread handler. This file should post the same way so that banner view changes follow the common path.

Today AdBanner posts both view changes through TaskRunner.getUiThread().post. In closeAd, when the status is Ad_Show, it calls onAdClose, posts hideBanner, and logs CALL_CLOSE. In the show path it sets mAdStatus to Ad_Show, posts showBanner, and logs CALL_AD_SHOW. The comment there says callers may be on any thread. The related classes are being moved to TaskRunner.handler(), which probably returns the MainHandler bound to the main looper. AdNativeBanner, AdInterstitial and SplashView all switch to it, and getUiThread is probably going away.

Posting a Runnable to a main-looper Handler still runs it on the main thread, so the "any thread" promise in the comment still holds. I only replace the accessor at the two call sites. The ordering and the status changes stay the same. I still need to check this file's imports for TaskRunner, because other files move it from task to core.

A test should confirm that showBanner and hideBanner run on the main looper when closeAd or the show path is called from a background thread.